In the photo bottom sheet, tapping 拍照 (take a photo) just opens the album picker, so both choices lead to the same place. Users who want to shoot a new picture, for example from the chat screen, have no way to reach the camera. The 拍照 option should open the camera.

In `DialogHelper.showPhotoDialog`, the `tv_photo_add` listener dismisses the sheet and calls `showPhotoPicker(activity)`. That is the same thing the album choice does, and the doc comment even says "either choice opens the picker." The camera screen already exists as `CameraActivity2` in the tools activities, so the fix is to point that listener at it with a plain `startActivity`. I'm not adding another `startActivityForResult` request code, because the camera screen probably hands its shot on to the crop flow by itself. I still need to check that rather than assume it. The album listener stays as it is, and the doc comment should be rewritten to describe the two different routes.

The test should start the flow from a real caller. It builds `ChatActivity`, clicks `photo_fetch_iv`, then clicks `tv_photo_add` in the latest dialog. It then checks that the next started activity is `CameraActivity2`, and carries on with a shadowed camera whose shot should end up at the crop step.